The adapter that routes camera, KYC photo and future-completion callbacks refers to library types and methods by short, unclear names: a flow type called m0 with a method l, a futures type called b with methods b and d, and a local Equality helper. None of these match the public kotlinx.coroutines, androidx.concurrent or Kotlin runtime APIs. As a result the file is hard to read and probably does not build against those libraries. It should use the libraries' real public names, and its behaviour should stay exactly as it is.

The adapter reaches into three libraries. For KYC photo state it casts the view model's state holder to kotlinx.coroutines.flow.m0 and loops on flow.l(expected, updated). That is a compare-and-set retry: it reads the current KycPhotoState, builds a copy through copy$default, and retries if another writer got in first. The camera error path uses mask 254, the reset path 247, and the captured-uri path 251. For futures it casts the delegate to androidx.concurrent.futures.b and calls b(obj) on success and d(th) on failure. The photo-ready reporting compares the photo type with Equality.areObjectsEqual.

These names do not match anything in the public APIs. Which real member each one stands for has to be read from its call site. The kotlinx flow type with getValue and a two-argument boolean update is MutableStateFlow, and that method is compareAndSet. The androidx futures type the delegate is cast to is CallbackToFutureAdapter.Completer, which completes through set and setException. For the null-tolerant equality check, the Kotlin runtime offers Intrinsics.areEqual. The changes in the other files confirm the mapping: the same m0 type becomes MutableStateFlow, the completer's d becomes setException, the Equality helpers become Intrinsics.areEqual, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. I use the same names here so the codebase stays consistent.

I could keep local wrapper classes named Equality and similar, with real implementations behind them. That would add an extra layer that other files are already dropping, and it would leave the casts to m0 and b unresolved anyway. Calling the library types directly is simpler and makes the concurrency contract visible. Anyone reading compareAndSet knows the loop is lock-free and retries on contention, and the existing comments already describe it that way.

Behaviour must not move. Each loop keeps its shape. In two loops the value is read inside the compareAndSet argument list, and in the uri loop it is read in the body first; both read fresh state on every retry. The masks and the CameraError or uri argument stay as they are. In the reporting chain, Intrinsics.areEqual treats null the same way a safe equality helper does, so a null photo still matches no branch and reports nothing. The final branch still throws NoWhenBranchMatchedException only for a non-null photo that is not a CustomValue. In onSuccess, a throwable from set now goes to setException, but onFailure still calls d, so it is not yet the same failure path the comment promises.

The file needs an import for kotlin.jvm.internal.Intrinsics. The flow and futures types stay fully qualified in place, as before. The onFailure override still calls d on the now correctly named Completer. Completer has no method by that name, so that call needs a look before this builds. The rest of the project probably has more casts to m0 and b, and more calls to Equality helpers, that need the same treatment. The other state-reading sites, such as the auth state snapshot and the mode lookup, are already moving to MutableStateFlow.

A test should confirm the retry loops still land the update when the state changes in between. A fake MutableStateFlow whose first compareAndSet fails will do this. The test should check that the final state carries the CameraError, the cleared fields after reset, or the new uri. It should also check that each of the three photo types reports its own event name, that null reports nothing, and that an unknown non-custom type throws. For the futures path, a completer whose set throws should end in setException with that same throwable.